The share card for today's activity prints the date using TimeProvider.instance.now(). Other screens, such as the challenge calendar's status check, read the server-synced clock. The share card should show the same server-aligned date, so a user whose device clock is off does not see a date that disagrees with the rest of the app.

In ActivityTodayShareViewBuilder's init block, tvToday is filled by passing TimeProvider.instance.now() to TimeUtils.millis2String with a "yyyy.MM.dd" safe date format. Elsewhere, ChallengeCalendar.getChallengeStatus is moving to TimeSync.serverTime to decide whether the challenge is running. If the share card keeps using the other clock, the date printed on it can differ from the day the app treats as current. This matters most near midnight, or when the device clock is wrong.

The fix is narrow. I swap the import to TimeSync and read TimeSync.serverTime, keeping the existing TimeUtils formatting call and pattern. Wrapping or adapting TimeProvider would keep two time sources alive, so I avoid it. I should check how TimeSync behaves before it has synced, since its fallback probably decides what the card shows at startup. A test should pin serverTime to a known value and assert tvToday shows that day in yyyy.MM.dd.